The Quick Calc forms let through, or crash on, values they should refuse. On the loan form, an amount financed typed with thousands separators, such as 1,500,000.00, is not refused even though it is over a million. On the lease form, an advance payment too long to be read as a whole number, such as 99999999999, makes validation fail with an exception when the field loses focus. Both forms should reject these entries the way they reject other bad input. That means the app stays up and the user sees the entry refused rather than silently accepted.

In `QuickCalcValidator.isAmountFinancedValid`, the amount text is cleaned with `replaceAll(",[0-9]", "")`. That pattern removes each comma together with the digit after it. "1,500,000.00" therefore becomes "10000.00", which is far under the limit, so the upper-bound check passes. The fix is to strip the commas alone with `replaceAll(",", "")` so the real value reaches the comparison. The advance payment check calls `Integer.parseInt(advancePayment)` with nothing guarding it. A string longer than an int can hold throws `NumberFormatException`, and nothing catches it.

For the advance payment I don't want the overflow reported as "more than the term", because the number can't be read at all. I'll wrap the comparison in a try. The existing path still calls `onAdvancePaymentInvalid` and returns false when the value exceeds `FormatUtils.parseMonths(terms, 1)`. The catch calls a separate `onAdvancePaymentUnparsable` listener callback and also returns false. That callback has to be added to the listener interface and implemented by every listener, and I still need to check which ones exist. The lease form's handler should clear the field and leave the irregular advance payment field enabled, since an empty advance payment shouldn't block it.

The test has to cover both forms. The current `form()` helper finds the fragment by the loan class name as its tag, so it can't find the lease form. I'll look it up by `R.id.quick_calc_form_fragment_container` instead. It still casts to `QuickCalcLoanFormFragment`, which probably works only if the lease form extends it, and that needs a look. The test should pin down three things. Typing "1,500,000.00" must not survive in the amount field, because a refused amount loses its last character. After focus loss on the lease form, "99999999999" must leave the advance field empty. The irregular advance payment field must stay enabled.